In the payment package adapter, onCreateViewHolder declares a generic RecyclerView.ViewHolder variable, assigns the new LPaymentPackageVH to it, then casts it back to LPaymentPackageVH to return it. The round trip and cast are pointless noise. The method should create and return the holder directly, with the same behaviour.

Right now onCreateViewHolder starts a local `holder` typed as RecyclerView.ViewHolder and set to null. It then inflates a layout into `v`, builds `new LPaymentPackageVH(v)` into that local, and returns `(LPaymentPackageVH) holder`. The wider type buys nothing: only one concrete holder type is ever made, and the cast just undoes the widening. The cast always succeeds, so nothing is broken, but it reads as if other holder types might be stored there, and that misleads.

The simplest fix is to drop the local and return `new LPaymentPackageVH(v)` directly. Layout selection stays exactly as it is. If no branch assigns `v`, constructing the holder still throws on the null view, as before. That case deserves a separate look but is outside this cleanup. No test should need to change. Existing adapter tests should still show the right holder type for each view type.